The expand/collapse animation listener for the M3U movies section sets view visibility with bare integers (0 and 8) and compares getVisibility() against 0. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. That makes the show/hide logic around the details panel, the movies grid and the action buttons slow to review and easy to get wrong. The visibility calls should use Android's named constants, with exactly the same runtime behaviour, in line with the other section animation listeners that are being cleaned up the same way.

The listener has two callbacks, each switching on a case value. On animation start, case 0 hides expandedHeader, the optional overlayView, and detailsLayout, shows moviesGrid, and calls collapseSection. The default start branch hides infoView if it is currently visible and then calls expandSection. On animation end, one branch clears the expanded name, image and id lists, hides expandedGrid, blocks focus inside it, shows headerView and moviesGrid, hides expandedOverlay, and posts a PosterLoader after 900 ms. The default end branch hides moviesGrid and expandedHeader, shows detailsLayout, detailsBackdrop and the five action buttons, and shows or hides resumeButton depending on hasWatchProgress(). Every one of those visibility calls passes a raw 0 or 8, and the infoView check compares getVisibility() to 0.

Nothing is broken at runtime. The problem is readability. With literals, telling which views end up hidden and which end up shown depends on a comment that decodes the numbers for one spot only. In a file with this many calls, a stray 4 (INVISIBLE) or a flipped 0 and 8 would be easy to miss in review. The sibling listeners for the Stalker movies section, for SectionAnimatorListener4, and for the series click listener have the same pattern and are getting the same cleanup, so this file should match them.

My approach is a mechanical swap: 8 becomes View.GONE, 0 becomes View.VISIBLE, in both setVisibility arguments and the getVisibility comparison. These constants are compile-time ints with exactly those values, so the generated behaviour is identical. View is already referenced in this file, where overlayView is held in a local View variable, so I expect no new import. I considered wrapping the repeated show and hide sequences in helpers. That would change the structure of the try blocks and the order of calls relative to requestDetailsFocus() and the clickability checks, which I don't want to touch in a readability pass. I keep the scope to visibility values. I leave the setDescendantFocusability(393216) literal as it is, since its existing comment explains it and it is not a visibility value.

The case labels 0 in the switch are not visibility values. They pick which kind of listener this instance is, so they must stay as integers. I only replace numbers that are arguments to setVisibility or operands in the getVisibility comparison. The resumeProgress.setProgress(0) call is also not a visibility value and stays as it is. The order of operations inside each try block stays the same, including the early clearing of isAnimating in the default end branch and the catch blocks that reset it.

Beyond this file, the other section listeners in the project need the same replacement, and some already are being changed. I'll probably also grep for remaining setVisibility( followed by a digit across the section classes to catch any I miss. The existing comments that say "8 is GONE and 0 is VISIBLE" become redundant once the constants are in place. Whether to trim them is a separate call, and I'm not changing comments here.

A test should pin down the resulting visibility of each view after each callback branch. After the collapse end, expandedGrid and expandedOverlay should be GONE and headerView and moviesGrid VISIBLE. After the expand end, detailsLayout and the action buttons should be VISIBLE and moviesGrid GONE, with resumeButton following hasWatchProgress(). On the default start path, infoView should move from VISIBLE to GONE. Those assertions hold the same before and after, which is the point.